The download request is built on types and helpers from unclear single-letter packages (a `FileData` stream type, a scheduler provider, callback and transformer classes) rather than the easyhttp library the rest of the networking code is moving to. Downloads should emit the raw OkHttp response body and use the easyhttp callback and transformer types. That way the subscriber can stream the body to a file away from the main thread and report progress on the main thread, consistent with the other request classes.

Today `build()` returns `apiManager.downloadFile(url)` as an `Observable<FileData>`. `download()` composes a transformer over it. When `isCacheOnly` is set, that transformer passes the stream through untouched. Otherwise it subscribes and unsubscribes on `SchedulerProvider.backgroundScheduler()` and observes on `SchedulerProvider.resultScheduler()`, then applies the response transform and `retryWhen`. The imports for `SchedulerProvider`, `FileData`, `ApiCallback` and `ResponseTransformer` come from packages whose purpose is unclear. The body request classes are also switching to `easyhttp.*` and `okhttp3.ResponseBody`, so this class has to follow or it will no longer line up with its `BaseRequest`.

I'll make the stream type `ResponseBody` throughout `build()` and the transformer, and import `BaseRequest`, `ApiCallback` and `ResponseTransformer` from easyhttp. For scheduling I'll use plain RxJava `Schedulers.io()` instead of the provider, and that includes the `observeOn`. The subscriber reads `byteStream()` and writes to disk in `onNext`, which is blocking I/O. The old result scheduler was probably the main thread, and that is the wrong place for it. Progress and completion are posted to the main thread by the subscriber itself, so observing on io is the right split. The `isCacheOnly` branch still returns upstream unchanged, so in that case the writing thread is whatever the caller's is.

`retryWhen` resubscribes, so a retry repeats the whole download and rewrites the file from scratch. That is acceptable because the output stream truncates. I still need to check that `apiManager.downloadFile` now returns `Observable<ResponseBody>` and that `ResponseTransformer`'s generics fit. A test should pin down three things. `onNext` runs off the main thread when `isCacheOnly` is false. No schedulers are applied when it is true. A failing source is retried the configured number of times.